Some screens call the shared Compose helper object `aj1` for three things it cannot supply today: showing a dialog, reacting when a modifier's measured size changes, and getting a view model's coroutine scope. These calls have nothing to bind to, so those screens cannot run. `aj1` should offer all three, matching the names and argument shapes the callers already use, so those screens work again. Today it only covers the launcher, local-provider and effect helpers.

`aj1` is a flat object of `@JvmStatic` helpers, each forwarding to a real Compose API. F is the activity-result launcher, b is `CompositionLocalProvider`, g/k/l are the disposable, launched and side effects, and r is `rememberCoroutineScope`. Callers also reach for `d`, `D` and `y`, which do not exist yet. Rather than create another holder object, I add them here, since the callers name `aj1` and this object already owns the effect-style wrappers. Each follows the existing pattern.

`d` emits `Dialog`. Its dismiss lambda calls `ip0.invoke()`, it uses the `DialogProperties` held in `fa0.real`, and it takes the content from `slot(content)!!`. `D` turns the incoming `Modifier?` into a real modifier through `UiModifier.real`, chains `onSizeChanged`, forwards each size to `tp0.g`, and wraps the result back into `yk1` with `UiModifier.wrap`. `y` simply returns `viewModel.viewModelScope`. The `changed` ints stay unused, as in the neighbouring wrappers. The header comment gets the three new letters.

Edge cases: a null content slot makes `d` throw on the `!!`, which is acceptable only if callers always pass content; I should check that. A null modifier in `D` relies on `UiModifier.real` accepting null, which probably holds since other wrappers pass nullable modifiers to it. `fa0` needs its constructor and `real` field, and I should confirm the callers pass one.

Tests should pin down three things. Dismissing the dialog calls the `ip0` once. The size callback receives the laid-out size. The scope from `y` is the view model's own scope, so it is cancelled when the model is cleared.